The reset action that clears the projects loading flag calls an unclearly named method, `k`, on the LiveData. Readers can't tell whether the value is posted or set, or which thread it lands on. The call should read as the standard LiveData API, with no change in behaviour.

Right now `run` switches on `kind` across cases 0 to 3 and a default. Every branch does the same thing: it calls `k(Boolean.FALSE)` on `projectsViewModel.loading` and returns. The name `k` says nothing about what it does. The same kind of short names turn up next to it, in the consumers and fragments that touch these LiveData fields and in Timber and RecyclerView calls, and they are being renamed to `setValue`, `postValue`, `getValue`, `tag`, `d` and `addItemDecoration`. I read `k` as the posting variant, `postValue`. The fragment's initial `loading` seeding uses `k` the same way and is also becoming `postValue`. This action probably runs on a background thread after an Rx completion, so posting makes sense there. That inference still needs a look.

I'm only renaming the call. I'll keep the five identical branches rather than collapse them, so that this stays a rename and doesn't turn into a restructure. A test should pin down that running the action for each `kind` value, including one outside 0 to 3, leaves `loading` at false once the main-thread queue drains. It should use an instant executor rule, because `postValue` is delivered asynchronously.